The class topic list doesn't page properly. Tapping to load more fetches the next page, but the screen then shows only that page and drops the topics that were already listed. After any load, the load-more option turns off, so users can't get past the second page. The list should keep adding older topics as more pages are loaded. It should offer more only while there may really be more.

Right now getData turns pull-to-refresh on and pull-to-load off before every request, including the ones onLoadMore starts after incrementing pageIndex. When a response comes back with BOOL true, `list` is simply replaced by topicList.getResult(), and a new adapter is built over it. So page 2 overwrites page 1, and load-more never stays on after a load. The fix I have in mind stays in the success branch. When pageIndex is 1, the list is replaced. On later pages, the non-null result is appended to the list. The existing adapter rebuild then covers the whole accumulated list. After each success, load-more is re-enabled only when the returned page is non-null and has exactly 10 entries. A short or empty page means we have reached the end.

A false BOOL keeps the list and adapter untouched, and load-more stays off, which is acceptable. One risk: if page 1 returns null, `list` becomes null. A later addAll would then fail, but load-more would already be disabled, so that path is probably unreachable. School_TopicActivity needs the same treatment. A test should seed more than ten topics and load a second page. It should check that the older rows appear after the first page instead of replacing it.